SDCardUtils still calls VivoManagerUtils to check whether the security manager app is present before it sends the low-memory warning intent. The surrounding utility code is moving to the shared com.vivo.recordbase.core.utils helpers, and this check should use the same shared package-presence helper as the rest. Behaviour should stay the same: target "com.iqoo.secure" when that app is installed, and otherwise fall back to "com.vivo.basemanager".

When storage is insufficient, the pop-clear-dialog path in SDCardUtils shows a toast and builds an Intent for "com.iqoo.secure.LOW_MEMORY_WARNING". It asks VivoManagerUtils.getInstance().isVivoManagerExists(...) once for the debug log and once to choose the package. If the answer is true it targets "com.iqoo.secure", and otherwise it targets "com.vivo.basemanager". Other classes in this module are moving to helpers in the core utils package, such as FontUtils2, SystemFontScale and FragmentUtils, so this class should follow. I replace both calls with PackageChecker.getInstance().isSecurityAppInstalled(AppFeature.getInstance()) and swap the import.

The main thing to check is that isSecurityAppInstalled gives the same answer as the old helper. Probably it checks for "com.iqoo.secure" specifically, and I still need to confirm that. If it checked a different package, the fallback would route the broadcast wrongly. I keep the two separate calls and the log text "isVivoMangerExists" as they are, so this stays a narrow swap. A test should pin down the chosen package for both installed and missing cases. Any other users of VivoManagerUtils still need a look.